`BaseActivity.showMessage3` has an opaque name that says nothing about its behaviour. It shows a login-expired dialog when the message is "未登录" and a Toast for any other text. Callers across activities, fragments, adapters and listeners cannot tell this from the call site. Give it a name that describes this behaviour, and keep everything it does exactly the same.

The helper in `BaseActivity` checks whether the message equals "未登录", which according to its doc comment comes from `BaseObserver` (code 103001001). If so, it shows `logoutDialog`, as long as the activity is not finishing and the dialog is not already showing. Any other text goes to a Toast. `showMessage` and `showToast` in both `BaseActivity` and `BaseFragment` delegate to it. Many other classes call it directly, including `MainActivity`'s back-press and no-image messages. The name `showMessage3` hides the one branch that matters, so I'm renaming it to `showToastOrLoginExpired`, which states both outcomes.

This is a pure rename. The body and the `showMessage`/`showToast` overrides keep their current behaviour. I'm not merging callers into `showToast`, because that is an interface method and the intent here is to keep the existing call structure. Every call site has to be updated: `MainActivity`, the fragments, the adapters, the downloaders, the click listeners and anything else in the project, or the build will break. The check is that it compiles and that a "未登录" message still opens the dialog.